Tapping a lead in the leads list should open a detail screen for that customer's cart. From there the merchant should see the items and amounts, call the customer, send a reminder, or share an offer. Today a lead carries no cart identifier, so that screen cannot fetch the cart.

LeadsResponse currently carries cartType, leadCreatedAt, lastUpdateOn and a transient updatedDate that the list screen parses for its headers. Nothing in it identifies the cart. The new lead detail screen is built via newInstance from the LeadsResponse the list hands it. It needs a cart id to call getOrderCartById and to pass as cartId in the abandoned-cart reminder request. The simplest fix is to map the server's "id" field onto the model as a nullable String with a null default, like the other fields. I'll also note in the class comment what the id stands for.

I'm not making the id non-null, because a missing or null field would otherwise behave badly at parse time. The detail screen should guard against a null id. Its view model and the reminder request still need checking to confirm they accept a String id. A test should deserialize a lead JSON with "id" and check the field is filled. It should also deserialize one without "id" and check the field stays null.